When typed text matches the middle of a hashtag in the topic suggestions, the wrong characters get highlighted. The tag's first characters turn blue instead of the matched part. Only the substring that actually matches the input should be blue, so users can see why a tag was suggested.

Right now `main.contains(text)` only checks that the typed text appears somewhere in the tag. The split then assumes the match sits at the front. `str1` takes the first `text.length()` characters and the colour span runs from 0 over all of `str1`. For "#tr" against "#travel" that is correct. For "av" against "#travel" it colours "#t", which has nothing to do with the match. The cause is that the match position is never looked up.

I'll find the position with `main.indexOf(text)`. `str1` then runs up to the end of the match, and the span starts at that index. So the prefix before the match stays plain and `str2` keeps the remainder as before. I'd rather keep the existing two-builder structure than rework it into three pieces. With `indexOf`, only the first occurrence is highlighted when the text appears more than once. Matching stays case-sensitive, as `contains` already is. For empty text, `indexOf` returns 0, so the behaviour matches what the comment describes.

Tests should cover three cases. "#tr" on "#travel" should still colour "#tr". "av" on "#travel" should colour only "av" and leave "#tr" and "el" plain. Empty text should leave the tag uncoloured.